The error mapping in ErrorProvider is harder to read than it needs to be. getErrorMessage stores the result of its `when` in a temporary `message` variable, only to return it on the next line. That adds an extra indentation level and a name that means nothing. This is part of a wider readability pass that also replaces bare style and row-type numbers elsewhere with meaningful names. I want the function to read as a straightforward mapping from exception to message, with exactly the same titles and texts for every exception type.

Today getErrorMessage assigns a `when` over the exception to a local `val message: ErrorMessage` and then returns it. Each branch builds an ErrorMessage. VideoNotFoundException uses the default title and the video-not-found text. UserNotFoundException uses the login-failed title and text. UserLoginException and UserLogOutException put their string first and the cached `loginFailedTitle` second. PlayerErrorException passes through its own title and message. Anything else falls to the unknown-error pair. The temporary adds nothing: there is no logging, no mutation and no second use.

The simplest fix is to return the `when` directly. I considered an expression-bodied function, `fun getErrorMessage(...) = when ...`. But keeping the block body and an explicit `ErrorMessage` return type keeps the signature obvious and the diff small. The existing comments on the PlayerErrorException and `else` branches stay as they are. The branch order also stays the same. That matters only if one of these exception types subclasses another, which I would want to check before reordering anything, so I leave the order alone.

This has to be behaviour-neutral, so I am deliberately not touching argument order. The UserLoginException and UserLogOutException branches pass a message string in the first (title) position and `loginFailedTitle` in the second. That looks like it may be reversed and deserves its own look, but a pure cleanup should not quietly change what users see. The same pass swaps magic numbers for named constants in the scoreboard templates, which is also meant to leave output identical. A test should map one instance of each handled exception plus an arbitrary Throwable, and assert that the resulting titles and messages match the resources used today. It should also check that PlayerErrorException returns its embedded title and message unchanged.